The coroutine lambda classes, including CardActivationRefreshLambda, import Unit, Continuation, Function2, CoroutineSingletons and the scope type from short, inconsistent package names (base, core, continuations, scopes.Producer and similar). These should resolve to the real Kotlin stdlib and kotlinx.coroutines types so the classes compile and link against the actual runtime.

Right now CardActivationRefreshLambda imports base.Unit, continuations.Continuation, functions.Function2, intrinsics.CoroutineSingletons and scopes.Producer. In invoke, it casts its first argument to Producer before calling create. The sibling coroutine classes do the same thing with slightly different package names: core.Unit here, coroutines.Producer or concurrency.Producer there. So these names are almost certainly not a real shared library. The casts and types should refer to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Producer is what the code uses as the coroutine scope, so it maps to CoroutineScope.

I'm fixing this file the same way as the other lambda classes and keeping each change to imports plus the cast in invoke, so behaviour stays the same. I'm leaving the SuspendLambda import (suspending.SuspendLambda) alone for now. It probably needs the same treatment, but that should be checked separately. Before finishing I should check whether create's parameter type still mentions Producer. The test that matters is a build that compiles, plus invoke returning Unit.INSTANCE after running invokeSuspend.